The identity address lookup that supplies a fallback postal code for fulfillment offerings always passes no member id. Because of that, the lookup cannot resolve the signed-in member's address. It should use the current member's id so a saved address can prefill the postal code.

Today, once the cached postal code check fails, the view model calls identityRepository.getIdentityAddress with the configuration's uxId (falling back to empty) and a hard-coded null for the member id. The comment says no file gives the member id, so the call goes out without one. The configuration already exposes dependencies.profileProvider, and its profile carries a upmId. That is the member id the lookup needs. I'll read the configuration once into a local and take both values from it, rather than repeating the service-locator chain.

The profile provider is nullable, and the profile may be too, so I'll use safe calls. A missing provider or a signed-out user still passes null, which matches the current behaviour. The Result.Success handling after the call stays as it is. The comment needs to say where the member id comes from. Other files probably need the profileProvider wiring or a host-app implementation, and that still needs a look.

A test should check that the profile's upmId reaches getIdentityAddress. It should also check that null is passed when there is no provider or no profile.